When I add a particle by hand on a hyperstack, it has no slice or frame set: it is only given the image. So it sits at the wrong place in time or depth. Also, the tracking settings never appear in the particle parameter panel. Hand-added particles should take their slice and frame from the position, and the tracking settings should show.

Right now `add(position, x, y)` builds the particle with `newParticle(x, y, position)`, marks it accepted and sets its image. Nothing turns the single position index into a slice and frame. `ImPlus` already knows how: a position runs along time in a frame stack, with the slice held at `defaultSlice`, and along slices otherwise, with the frame at `defaultFrame`. Those helpers are private, so I'll make them package-visible and call `setPosition` with both. I'll do this only when the image is non-null, since the parameters may have no image yet. I'll reuse the fetched image for `setImage` so it is read once.

Separately, `getParametersPanel` creates the panel but never switches tracking on, so the tracking settings stay hidden. I'll cast `pParameters` to `ParticlePanel` and call `setTrackingActive(true)`. It's worth checking that `newParameterPanel` always returns a `ParticlePanel`. A test should check that a particle added on a frame stack gets the default slice with frame = position, and the reverse on a slice stack.